Periodic catalog attributes misbehave when no history row exists at the requested date, for example a date before the first value or an item with no history. They should give the type's empty value, such as 0 for a number. An empty date attribute should also be stored as the 17530101 placeholder rather than as a real date.

When a periodic property is read, its fromInnerValue sets the qualifier and hands the result straight to type.fromInnerValue. A periodic lookup that finds no row at the date returns NULL, so getString() is null and the Numeric, Date or Row decoder gets nothing it can parse. That probably fails or yields null instead of the empty value. I'll check isPeriodical() and a null string here, after setQualifier and before delegating, and return NullValue(). That covers every type in one place, so I don't have to make each decoder null-tolerant. I'm limiting it to periodic properties because that is where a missing row produces this NULL.

The date writer already maps null to "17530101". The empty date that NullValue produces for a date type appears to be a Date with getTime() of 0, though I should confirm that. Today it would be formatted through yyyyMMdd like any other date, so I'll treat time 0 the same as null. A true epoch instant becomes indistinguishable from empty, which is the meaning the empty value already carries. The tests should pin down two things: reading a price before its first entry, or for an item with no history, gives 0, and an unset date attribute reads back as 17530101 after write.